The play-completed runnable classes for directors 2_3, 4_1 and 7_1 are named without the underscore (PlayCompletedRunnable41, etc.). Their sibling runnables (DemoTapSecondRunnable4_1, EnterStateTwoRunnable4_1) all include it. Make these names follow the same Director-suffix convention so they are easy to find and pair with their director.

In Director_4_1 the demo action sequence taps the three targets and fades out. After a delay it runs PlayCompletedRunnable41 and then EnterStateTwoRunnable4_1. Every other runnable the director uses carries the "4_1" suffix, but this one says "41". The same mismatch shows up in Director_2_3 and Director_7_1. I'm renaming the classes to the underscored form. The alternative would be dropping underscores everywhere, which would touch far more classes.

The class name, constructor and call site all have to move together. Otherwise the build breaks. Behaviour should stay the same, since only names change and the action timings stay the same. One snag: the 2_3 and 7_1 files end up swapping contents under their paths. I need to check that each class sits in a file matching its name, or the compiler will complain. A clean compile, plus one run of each demo reaching its next state, is enough to verify this.